The content view model exposes methods with unclear, numbered names like getTopContent1, getCategoryData1 and getCategoryData12, plus misspelled locals. Callers such as the home and search screens are hard to read. Rename these to descriptive names without changing behaviour.

HomeFragment calls contentViewModel.getTopContent1 in two places. At setup it observes the returned LiveData with false and routes results to onTopContentLoaded. In refreshHomeData it calls it with true only to trigger a refetch and ignores the result. The "1" suffix says nothing about what separates it from getTopContent, which does the fetching. The method actually returns the top-content LiveData, seeding it from the in-memory or cached list. So getTopContentLiveData is the honest name. In the same pass I rename getCategoryData1 and getCategoryData12 to getCategoryNameList and getCategoryNames, and fix locals like playbackPostion and categores.

This is a pure rename. The signatures, the boolean argument and the observe wiring stay the same. refreshHomeData still clears the spinner right away. Every caller must be updated, including SearchFragment's observeCategories, and probably any others elsewhere that still need a look. A compile is the real check. Existing tests should pass unchanged.